Several networking problems need fixing. Pausing a download can take a long time to take effect. Resuming from a server that ignores range requests produces a corrupt file. After repeated refused requests, such as with an expired login key, later requests stall because connections never come back to the client. Multiple cookies are also joined into one unusable string.

Pausing should stop promptly. Resumed downloads should always be complete and correct. Refused responses should not starve later calls. The stored cookie should be a valid cookie header.

When a POST or the plain file GET gets a status other than the one it handles, the code only logs the code. The response entity is never consumed or released, so its pooled connection stays leased. After enough refusals the pool is probably exhausted and the next request blocks. Calling abort on the request in those else branches hands the connection back. I prefer that to reading and discarding the body, because we never want an error body. In the resumable download's finally block, the buffered stream and file are closed before httpGet is aborted. Closing the stream probably drains the remaining content first, which is why a pause waits for the whole transfer. So I abort first and close afterwards.

For resume, a 200 status means the server sent the whole file and ignored our range. Keeping startPosition and totalSize would write the full body at an offset and count bytes twice. A 200 resets both to 0, while 206 keeps the current behaviour. The cookie builder appends every header value, including attributes, with no separator. I keep only the part before the first ";" and join the pieces with "; ". Tests should check four things. A pause finishes within about a second. A resume against a server that ignores Range writes the whole file. More refused posts than the client has connections still let a following request succeed. A post made with tag -1 reaches urlRequestEnd, which is why HttpUtil now decides on a null result object rather than the tag.